When requester data is pooled per invoice, a requestor number or AD account that happens to be a substring of one already collected gets dropped. For example, "12" is lost after "123". Every distinct value should appear in the combined comma-separated list.

Today `PooledrequesterData.pooleddata` merges rows with the same invoice_id. It appends each new requestor_number and adaccount to the accumulated string only when `indexOf` on that string returns a negative result. That is a substring test, not a membership test. "12" is found inside "123,456", so it is skipped, and "u" is found inside "u1,u2". The intent is clearly to drop exact duplicates only. I will wrap both the accumulated string and the candidate in commas before the `indexOf` check. That way a match has to be a whole item, and the first and last items need no special handling. This is lighter than splitting into a list or set each time, and it keeps the string-building as it is.

The test in RowHelpersTest should add a row for invoice 1 with "12" and "u". It should assert that the pooled row reads "123,456,12" and "u1,u2,u". The repeated "123"/"u1" row must still be deduplicated, and the result size stays 2.